The test checking that a season with no known competition is left out of the team tabs, while the cache still keeps it, sets up its data by hand. It copies the stub cloud data into a temp directory, edits the teams-seasons file, and restarts the stub cloud server, all inline. This setup is noisy and can't be reused. I want the test reduced to the one data edit it cares about, with the copy-and-serve work shared by all tests.

Right now `seasonOfNoKnownCompetitionIsLeftOutAndCacheKeepsIt` creates a temp directory and walks `stubs/cloud/data` with `Files.walk`, copying each entry over with `REPLACE_EXISTING`. It then reads `data/teams_seasons.json` as UTF-8, swaps `"tid_1": ["sid_1"]` for `"tid_1": ["sid_9", "sid_1"]` and writes it back. Finally it calls `CloudServer.stop()` and `CloudServer.start(8765, dir)`. Only the string substitution is specific to this test. Everything else is generic setup that any test wanting altered stub data would copy again. So I'll pull it into two helpers: one that serves a fresh copy of the stub data and returns its root, and one that does a find-and-replace in a file. The test body becomes a single `replace(serveCopy().resolve(...), from, to)` line. The helpers probably belong in the shared base class `AppTest`, which already imports `Path`, `Paths`, `Stream` and `CloudServer`, but I still need to check where they fit best.

After that, `TeamTest` no longer needs the `Path`, `Paths`, `StandardCopyOption`, `Stream`, or `CloudServer` imports. `Files` stays imported, presumably for other uses in the file. Restarting the server mid-test also means background work from earlier managers could still deliver into a later test's looper. So the base class teardown should shut down any `ExecutorService` or `RequestQueue` held by a singleton before nulling it. The test's assertions stay as they are: the tabs are "Matches", "Squad", "ICC 2026", and the cached sids for `tid_1` are `sid_9`, `sid_1`.